When a coupon detail page is opened for a held coupon without the "isUseing" extra, the opening is recorded (S.1.1) under the wrong object id, not the coupon's own id. Counts per coupon come out wrong. The opening should be recorded with the coupon's real id.

Today `TicketDetailActivity` starts `ClaimCouponTask` straight from its setup whenever the bundle lacks "isUseing". That is before `LoadTicketDetailTask` has fetched anything. `ClaimCouponTask` passes `activity.couponId` to `getNearbyMerchantsPointInfo`. When the page is opened for a held coupon by its downId, that field is probably not the coupon's own id, so the recorded action carries the wrong objID. The right id is `ticket.coupID`, but it exists only once the detail has loaded.

So I make `ClaimCouponTask` read `activity.ticket.coupID`. I also start it from the code-1 branch of `LoadTicketDetailTask`, right after `activity.ticket` is replaced, with the same "isUseing" check on the intent extras. I drop the early start from the activity and fix its comment about the key.

Reading the id in the activity at setup would not help, because the id is not known yet. One consequence is that a failed detail load now claims nothing.

The test opens a held coupon (2001) and waits until the actions record has objID 2001.